A parsed CheckVersion IQ does not keep its own result. The parsed version data is shared across every instance, so reading it from one packet can return data from whichever response was parsed last. Each CheckVersion should carry the bean parsed for it, so concurrent or successive version checks don't see each other's data.

Right now `bean` is a static field on CheckVersion, and the parsing code assigns a fresh CheckVersionBean to that shared field. The comment even admits it: getBean returns whatever the most recent parse produced, on any instance. When two checkVersion responses come back close together, or an old packet is read after a newer one arrives, the caller gets the wrong client_ip, errorCode and other fields. I'm making `bean` an instance field. In the parser I'll build a local CheckVersionBean, attach it to the freshly created `checkVersion`, and fill it from the start tag's attributes.

Keeping the static and just copying it at read time would still race, so it has to be per instance. A CheckVersion that is never parsed will now have a null bean, where before it saw the last shared one. Any code that reads `CheckVersion.bean` statically, or assumes it is non-null, needs a look. A test should parse two responses with different attributes and check that each instance keeps its own values.